The expression node classes for literals and casts have unreadable names, `e_2` and `c_2`, so the node factory and the tests are hard to follow. These classes need descriptive names that say what they build. The JSON node types they handle and their behaviour must stay the same.

The node factory in `LoginHelper` switches on the node name. "LateralBoolean", "LateralString" and "LateralNull", and probably "LateralNumber" too, go to `expressionnode.e_2`. "Cast" goes to `expressionnode.c_2`. The class docs already describe them clearly. `e_2` is the literal node that reads "value", and `c_2` is the cast node that reads "targetType". The names are the only problem. I rename them to `LiteralNode` and `CastNode`, which fits the other cases such as `LogicalNode` and `RegexMatchNode`. This is only a rename, with no change to constructors or fields. `g` and `h` have the same naming problem, but I leave them for another pass so this change stays small.

The renamed classes and their constructors move into matching files. Every reference has to change: the two factory cases here and the "LateralNumber" case in `ExpressionNodeTest`. I still need a search for any other use of `e_2` or `c_2`, including reflection or string lookups. The tests should confirm that each literal type and "Cast" still build the expected node class with the same values.